Robolectric tests each wait for asynchronous app work in their own ad hoc way. There is a private polling helper in the Wi-Fi tests, a hand-rolled loop in the splash-screen test, and another loop in the base class's activity opener. Their timeouts differ, and some give up silently and fail later with a confusing error. Waiting should be consistent and shared, and a timeout should fail clearly at the point of waiting.

Today `AppTestBase.open` spins on `PhoneStart.settle(100)` for up to 10 s, waiting until the `vp2_main` ViewPager2 gets an adapter. If the adapter never arrives it falls through quietly, and the test breaks somewhere less obvious. `WifiTest` has a private `waitFor(BooleanSupplier)` that polls with `settle(100)` for up to 15 s and then asserts the condition. `MainScreenTest` loops up to 40 times with `settle(500)` to catch the splash screen's next started activity. I'll move `waitFor` into the base class as a protected static method, use it inside `open`, drop the private copy from `WifiTest` along with its now-unused `BooleanSupplier` import, and add the imports the base class needs. The `pages` local must stay effectively final for the lambda.

In `MainScreenTest` the condition has to use `peekNextStartedActivity`. `getNextStartedActivity` consumes the intent, so polling with it would lose the intent before `assertOpens` reads it. One edge case: when the activity has no `vp2_main`, the condition is true at once and `waitFor` returns without settling. The existing tests should show that opening still works and that a timeout now fails with an assertion inside `waitFor`.